On the gun config screen and the global config screen, pressing Save while a number box is empty is not handled well. Save should then do nothing. The screen should stay open with every other edit still in place, and nothing should be written. Once the box is filled in, Save should work as usual.

Separately, the Suck toggle on the global config screen should switch on without Silk Touch in hand, because it is a server-wide setting and not tied to the player's gun.

Today both screen tests edit a few boxes and toggles, scroll down and click Save, then check the stored result. On the gun screen that result comes from gunConfig(); on the global screen it comes from the Config values. Nothing covers a box the player has cleared. Typing a letter already reverts the box to its old value. An empty box is different, though. It is a normal state halfway through an edit, so reverting it on every keystroke would fight the player. Filling in zero or a default on Save would quietly store a value the player never chose. I would rather have Save refuse and leave the screen open, so the player can finish typing.

In the tests I clear one box with a bare "set 2 " on the gun screen and "set 1 " on the global screen, in the same run as the other edits, then click Save. After that the current screen (game.mc.f_91080_) must still be TrashCannonConfigScreen or TrashCannonGlobalConfigScreen. On the gun screen gunConfig() must still be null. On the global screen Config.FIRE_INTERVAL must still be 5, even though the run set box 7 to 12. Then I fill the box ("set 2 1.5" or "set 1 0.05") and click Save again. The assertions that follow prove the earlier edits survived the refused save: the toggles, gravity 0.03, and fire interval 12.

For the global Suck toggle I click "Suck: OFF" with no Silk Touch item held and expect Config.SUCK_ENABLED to be true after saving. The suction gate probably checks the held item even on the global screen. That check needs a look, so it can apply only to the per-gun toggle.